Turning Wi-Fi off while the app has an active connected session does not reliably end that session. The portal should see the user go offline, the account balance should be settled, and the host should be told about the Wi-Fi disconnect, just as with a normal logout.

Today, on this path MainActivity saves logoutAPUrl from WftSDK into preferences and then starts a new Thread to run the follow-up Runnable. When Wi-Fi is being torn down, that detached thread probably races the state changes or does work that belongs on the main thread, so the logout doesn't complete in a way the portal and host notice. I still need to check exactly what that Runnable does. Rather than add locking around a background thread, I'll post the same Runnable to mainActivityHandler. The work then runs in order on the main thread together with the Wi-Fi state handling, and the existing logic stays as it is.

To test this, I need Wi-Fi to switch off the way a real device does it. A test helper on Device should call setWifiEnabled(false) and then broadcast WIFI_STATE_CHANGED_ACTION twice, first DISABLING and then DISABLED. Because both states arrive, the session has to end correctly even though two broadcasts come in. The test connects to a WPA2 network ("bwlan"), records the user id, and switches Wi-Fi off. It then polls until the portal is offline, service.balance for that user is 119, and hostCalls contains "wifi.disconnect ". It has to poll because the ending now happens asynchronously through the handler.